The fields of the order-list view holders have names that don't match what they hold. In the main fragment's item holder, `orderState` holds the order-number TextView, `textDate` is the status icon, `icon` shows the receiving address, and `recipient` and `address` hold the pickup and delivery times. The order fragment's holder has the same problem. These names keep misleading anyone reading or editing the binding code, and they make it easy to write the wrong value into the wrong view. I want every holder field named after the view it actually refers to. Display behaviour must not change at all.

Today `MainFragment1Adapter` inflates `item_order_mainfragment_1` and stores each found view in a `MainItemViewHolder` field. Almost none of those field names fit. `orderState` gets `tv_order_num`, `textDate` is an ImageView for `iv_status`, and `orderNumber` gets `fag_0_tv_fahuo_content`, which shows the sender's name or phone. `date` gets `tvFaHuo`, the sender's address. `icon` gets `fag_0_tv_shouhuo_content`, the receiving address. `recipient` and `address` get `tvQuHuoTime` and `tvShouHuoTime`. The inline Chinese comments already say what each view is, so the names disagree with the comments next to them. As a result, the address-building branches write an address into something called `icon`, and the status switch calls `setImageResource` on something called `textDate`.

This isn't a runtime bug. It's the cause of confusion when someone edits the code. The most direct fix is to name each field after its layout id, since the ids are stable and already describe the content: `tvOrderNum`, `ivStatus`, `tvFahuoContent`, `tvFaHuo`, `tvShouhuoContent`, `tvQuHuoTime`, `tvShouHuoTime`. I could have picked descriptive English names such as `senderAddress`. That would add yet another vocabulary, though, while id-mirroring names make any field-to-view mismatch obvious at the `findViewById` call.

The rename has to be purely mechanical. Every `setText`, `setImageResource` and `setImageDrawable` call keeps its branch conditions and its values, and only the receiver name changes. That means the existing quirks stay too, and the comments about them need to remain accurate. `getOrderType().intValue()` is still unboxed before the later null check on `getOrderType()`. `switch (order.getOrderStatus())` still unboxes its value, and for any status other than 6, 10, 11 or 13 it clears the icon. The receiving address is still written in the if/else chain and can be overwritten again inside the order-type switch for cases 0 and 2. I'm not touching any of that here, because mixing behaviour changes into a rename would make both harder to review.

Other code has to change with this. `MainItemViewHolder` declares the fields, so its declarations are renamed in step. `OrderFragment0ViewHolder` and `OrderFragment0Adapter` have the same problem, with names like `phoneText` for goods type and `remarkText` for the collection payment. I'll rename those in the same pass so both list adapters follow one convention. One oddity there is that two fields are bound to the same `fag_0_tv_shouhuo_content` id. Under the new naming they become `tvShouhuoContent` and `tvShouhuoAddress`, and the explanatory comment has to name them, so it still correctly says they share a single TextView. Both holders are package-private, but other code in the package still needs a look for any use of the old field names before I'm done.

The main risk is a swapped pair, for example assigning `tvQuHuoTime` where `tvShouHuoTime` belongs. That would compile cleanly and show the wrong content. I'll check every assignment against its id and comment, and every use against the original semantics: the sender name or phone goes to `tvFahuoContent`, the sender address to `tvFaHuo`, and the pickup time, formatted with `formatPickupShort`, to `tvQuHuoTime`.

A test should bind a few representative orders and assert the text in each view by id. One should have order type 0 or 4 with a business name and address. One should have type 1, 2 or 3 with a phone number. One should have an `eAddress` containing "(null)". The test should also check the status icon for statuses 6, 11 and 13 and for a status not in the switch. The rendered output should be identical before and after the rename.